In the side-menu layout (Theme3MainActivity), choosing a new language or currency from the menu has no effect on the running session. The chooser opens and the choice is saved, but on return the old cart stays in place and the main screen keeps its old content. The tabbar layout already starts over after a saved choice. The side-menu layout should do the same: clear the cart and reload from the group showcase.

Right now, openMenuItem in Theme3MainActivity launches any menu value that maps to an activity class with a plain startActivity. The main screen never learns whether the chooser saved anything, so nothing resets. I plan to launch those screens with startActivityForResult using REQUEST_CODE and override onActivityResult. On RESULT_OK it posts a ThemeBaseRunnable(this, null) to the UI thread, which I expect clears the session and rebuilds the menu starting from the group showcase. I still need to confirm that ThemeBaseRunnable really does both of those. Going through the result, and not having the chooser restart the app itself, keeps the chooser free of knowledge about each theme.

This applies to every activity opened from the menu, not only the language screen. Only a screen that returns OK causes the restart; a cancelled chooser leaves the session untouched. Screens that never set a result probably return RESULT_CANCELED and so change nothing, but that still needs a look. The test in ChooseLanguageAndCurrencyTest should cover the whole flow. It sets a cart id and opens the "language" entry, then checks that the chooser was started for a result. Next it returns OK, asserts that cartId is null, and waits for menuAdapter.selectedValue to become "groupShowcase".